RecentViewModel and the other mine models still extend the nested RecentViewContract.Model form. The contract models now exist as top-level classes named like RecentViewContract$Model. Until the models follow them, the package does not line up with its contracts. Point each model at its matching contract class.

RecentViewModel imports RecentViewContract and extends RecentViewContract.Model. It overrides getRecentViews(), which has no parameters and returns an Observable<Object> through RetrofitJsonManager and RxSchedulers.applySchedulers(). The contracts in this package now declare their Model and ViewModel as top-level classes with a $ in the name, for example AccountEmailVerifyContract$ViewModel and WishListContract$ViewModel. So probably nothing named RecentViewContract.Model is left to inherit from, and the import no longer resolves. The fix is to import RecentViewContract$Model directly and extend it. I leave the getRecentViews body as it is.

I prefer this over adding a nested Model back to RecentViewContract. That would mean two parallel declarations, and it would break the pattern already used by SettingModel, WishListModel, WalletModel, UserProfileModel, MineBalanceLogModel and AccountVerifyModel. I still need to confirm that RecentViewContract$Model declares getRecentViews with the same signature, so the @Override holds. A compile of the mine package is the real check, plus a test that getRecentViews still returns an Observable.